The view binding classes for several screens, among them the teacher center, goods details, home and release-success screens, send their clicks to a handler named onViewClicked. The activities are moving to a single click handler named onClicked. Until every binding class agrees with that name, the bindings and the activities do not line up, and the build or the click routing breaks. Every binding should call onClicked(v) on its target. Its "missing view" error descriptions and comments should name the same method, so a failure message points developers at the handler that actually exists.

In MeetingTeacherCenterActivity_ViewBinding the constructor looks up eighteen views under the source root. Five of them get a DebouncingOnClickListener: share_img, msg_center, release_center, group_center and introduce_layout. Each listener's doClick(View v) forwards to target.onViewClicked(v). The same name appears in the description string given to Utils.findRequiredView, for example "field 'mShareImg' and method 'onViewClicked'". That text only surfaces in the exception thrown when a required view is missing. The class comment and the inline comments near msg_center and introduce_layout also name onViewClicked.

The handler on the activities is being renamed to onClicked. The binding calls the method by name from generated-style glue code, so once the activity method changes, every doClick body that still says onViewClicked stops compiling. If the old method were somehow kept, the call would go to the wrong place. The rename has to reach every binding that targets a renamed activity. The same pattern exists in StageGoodsDetailsActivity_ViewBinding, QuaggaHomeActivity_ViewBinding, ZHShopReleaseGoodsSuccessActivity_ViewBinding and probably more files I still need to go through.

One shortcut would be to leave an onViewClicked overload on each activity that delegates to onClicked, and not touch the bindings at all. I don't want that. It keeps two entry points alive, and the error strings in findRequiredView would keep naming a method that is no longer the real handler, which misleads anyone reading a crash. A plain rename of the call sites, the description strings and the comments is smaller and leaves nothing stale. Everything else stays as it is: the view ids, the field names, the castView target types (ImageView, TextView, RelativeLayout), the stored views such as shareImgView, the order of lookups, and the unbind logic.

Edge cases are few, since this is a name change. The argument passed through must stay the clicked view itself. The activity tells the message, release and group centers apart by that argument, and for introduce_layout the argument is the RelativeLayout as a whole. The debouncing wrapper must stay, so one fast double tap still gives a single call. I have to be careful to replace the method name only inside the "method '...'" part of the description strings and not touch the "field '...'" part. Files that use p0 as the parameter name instead of v need the same edit, with the parameter left alone.

Beyond these bindings, I need to check that every activity these classes target actually declares onClicked(View), possibly annotated with @OnClick. Any binding left behind would fail to compile against a renamed activity, which at least makes it loud. I will also search for other callers or reflective references to onViewClicked, such as tests, layout XML onClick attributes or proguard keep rules, because those would fail quietly or only at runtime.

A test should inflate a layout holding the five ids, construct the binding with a target that records calls, and click each view. It should confirm that onClicked receives exactly that view, once per click, and that a rapid second click is dropped. A second test should leave out one clickable id and check that the exception message names the field and method 'onClicked'. After unbind, clicking should no longer reach the target.